The "browse all" entry of the discovery taxonomy comes back from the server as a JSON object, but the app's model for it declares no fields. Any data it carries is dropped on read, and writing the model back sends an empty object. The app does not need to read any of these fields. It does need to pass them through untouched, so that whatever it forwards or stores still matches what the server sent. Two entries should also compare equal only when their contents match, and the printed form should show what they hold.

Today DiscoveryBrowseAllDto is an empty class. Its $serializer extends RecordSerializer with no field names, build returns a fresh empty instance, and fields returns an empty array. Reading it therefore drops every key, so the payload is lost on the way back out. For the same reason equals returns true for any two instances, hashCode is the hash of nothing, and toString prints "DiscoveryBrowseAllDto()". The cause is that declaring no fields has been taken to mean "keep nothing".

I don't want to model the real fields, because the app never reads them and the server may change them. Instead the model will hold the whole JsonObject. Its serializer moves from RecordSerializer to WholeObjectSerializer, which delegates to the JSON object serializer and needs only wrap and unwrap. That is the same move I'm making for AmbientAudioConfigDto, and StoryEffectsDto gets the same shape, so the pattern stays uniform. The no-argument constructor stays for callers that build a default, and now holds an empty JsonObject. That way the json field is never null, and equals and hashCode can call it directly. Equality and the hash now follow the held object, and toString prints it.

Edge cases are an empty object, nested objects and arrays, and keys the app has never seen. All of them should survive unchanged. The descriptor now comes from the JSON object serializer rather than a named record descriptor. I still need to check any code that relied on the old serial name, and any caller that assumed all instances compare equal. A test should decode a non-empty object, encode it again and get the same JSON back. It should also check that two instances with different contents are not equal, and that the default instance encodes as an empty object.